The sound manager has three problems. Effects and background music play at the wrong loudness. The device's music volume is used as a raw step count, but the players expect a level between silent and full, so any non-zero setting plays at full volume. Asset file descriptors opened to load effects and music are never closed, so they pile up over a session. A background track that does not loop cannot be started again once it finishes. Playback should follow the user's music volume, release files it no longer needs, and let finished tracks replay.

`Init` stores the result of `getStreamVolume(STREAM_MUSIC)` in the int `m_nVolume`. That value is a step index, not a fraction. It then goes straight into `SoundPool.play` and `MediaPlayer.setVolume`, which both take gain values from 0.0 to 1.0. Any step above zero is at or past full gain, so the user's volume setting has no real effect. I'll keep a float, `m_fVolume`, and set it to the current step divided by `getStreamMaxVolume`. I cast to float before dividing so integer division does not flatten every value to 0 or 1. Reading the volume once in `Init` stays as it is. Following live volume changes is a separate matter.

`LoadSound` and `setBGM` both get an `AssetFileDescriptor` from `base_ResourceManager` and drop it after use. For the music player, `setDataSource` copies what it needs from the descriptor, so closing it right after that call is fine. That call sits in a try block that already has to handle `setDataSource`'s IOException. For `SoundPool.load` I'm relying on the load taking its own hold on the descriptor. I should check this against effects that load asynchronously, to make sure none come back silent. The close there needs its own try/catch, because `LoadSound` has no surrounding handler.

The replay bug is about MediaPlayer state. `PlayBGM` calls `prepare()` whenever the player isn't playing, on the assumption that it is either freshly set up or stopped. A non-looping track that runs to its end lands in PlaybackCompleted, where `prepare()` is illegal. It throws IllegalStateException and the music never comes back. I could branch on state inside `PlayBGM`, but MediaPlayer doesn't expose its state, and `PlayBGM` would then have to skip `prepare()` and call `start()` alone. It is simpler to add an `OnCompletionListener` in `setBGM` that calls `stop()`. That puts a finished track into the same Stopped state `StopBGM` leaves, and the existing prepare/start path works unchanged. The lambda needs Java 8 language level, which I should confirm the build allows. I'll also update the comment in `PlayBGM` to name the end-of-track case.

Separately, `base_screen` makes `m_bThread` volatile so the render loop sees the stop flag. It also replaces the fixed sleep after `StopThread` with a bounded `join(100)` on `m_pThread`. To test: with the music stream at half its maximum, effects and BGM should get a gain of about 0.5, and a muted stream should give 0. Calling `PlayBGM` again after a non-looping track ends should restart it without an exception. Repeated `LoadSound` and `setBGM` calls should not leave open descriptors behind.